The status-bar setup in our activities, including NoticeMessageActivity, calls ImmersionBar through single-letter methods such as q, b, m, e and g. Nobody can tell what each call does without checking the library. The calls should use ImmersionBar's readable, documented API names while the colour, font and fit behaviour stay the same.

In NoticeMessageActivity.initView the bar is obtained with ImmersionBar.q(this). Then b gets the colour R.color.common_02516C, m gets false, e gets true, and g finishes the setup. From the pattern in the sibling activities, b is the status bar colour, m is the dark-font toggle, e is fitsSystemWindows and g is init. That would make q the same as with(this). Callers like BillActivity and ChangeMobileActivity already mix with() (and, in ChangeMobileActivity, init()) with the short names, which supports this mapping. I'll switch to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The arguments and call order stay exactly as they are, so behaviour doesn't change. Only the method names change, not the structure.

The same rename needs to happen across every ImmersionBar caller. That includes the s(this) variant and RealNameActivity's o() call, which is probably transparentStatusBar. Any call whose meaning I can't map with confidence I'll leave alone, such as the direct field write immersionBar.l.g in GuildMessageActivity. To check the change, I'll confirm this screen still gets a 02516C status bar with light icons and fits system windows.